On the deposit handling screen, switching the order type from offline to online keeps whatever payment method was already chosen, including cash. A cash payment makes no sense for an online order. When switching to online, a previously chosen cash payment should be cleared so the user has to pick a valid payment. Any other payment choice should be kept.

Today the select_order_type click toggles orderTypeIndex. Going from 1 to 2 sets order_type to "1", relabels order_type_text as "线上" and recolours it, but leaves pay_type and the select_type label alone. Going back to offline clears both, so the payment has to be picked again. The problem is the online direction: a pay_type of "3", which is cash here, survives the switch. The screen then shows an online order paid in cash. I don't want to clear the payment unconditionally the way the offline branch does, because keeping a valid non-cash choice on the switch to online is intended behaviour. So in the online branch I reset pay_type to "" and empty select_type only when pay_type equals "3", and I update the comment to match.

Calling equals on pay_type assumes it is never null. I probably need to check where it is initialised; writing "3".equals(pay_type) would sidestep that. I should also check whether the payment picker offers cash while the order is online, since otherwise cash could be chosen again after the switch. A test should pin three cases. Cash followed by a switch to online ends with an empty pay_type and label. A non-cash choice survives the switch. Switching back to offline still clears everything.